The invite colleagues fragment is hard to read and maintain. Almost every view method wraps its work in a call named just `c` on `lifecycleScope`. The scroll to the first invited member, the start and stop of the two-factor progress wheel, and the error snackbar are also triggered through calls with unclear single-letter names (`O`, `g`, `h`, `X`). Nobody can tell what these calls do, and they probably do not match the documented APIs of those types.

The screen should behave the same way: each view update runs once the fragment is created, the list scrolls, the wheel spins and stops, and errors show a snackbar. The code should say so in names a reader recognises.

Right now every override of the invite colleagues view does its work inside `lifecycleScope.c { ... }`. That covers `initView`, the member list, the invite and invitation link buttons, the role spinner, the two-factor switch, its error section and wheel, and the error messages. Inside those blocks the list update calls `binding.membersScrollView.O(0, height * 2)` when the list has exactly one item. The wheel methods call `twoFactorWheel.g()` and `.h()`, and the snackbar is built with `SnackBarBuilder.make(...)` and then `.X()`. None of these names say anything, and for `NestedScrollView` and the materialish `ProgressWheel` they probably do not resolve against the public API.

The intent is clear from the surrounding code and comments. The list comment says to scroll so the first invited member becomes visible, and that is `smoothScrollTo`. The start and stop wheel methods map to `spin()` and `stopSpinning()`. A built snackbar needs `show()`. For the coroutine wrapper, the work touches `binding` and `context`, so it should be deferred until the fragment has reached at least the CREATED state. That makes `launchWhenCreated` the fitting call. I am keeping one uniform wrapper rather than mixing in a plain `launch` or `repeatOnLifecycle`. Plain `launch` would not wait for the lifecycle. `repeatOnLifecycle` would re-run the block on every return to the state, which is wrong for one-shot commands like copying the link or clearing the input field.

Moxy delivers commands through the view state. Some strategies replay them to a newly attached view: the list, the invite button state, and the tagged two-factor commands. Others run once: copy, clear, errors and default role. Because every method goes through the same deferred launch, ordering is kept. Blocks resume on the main dispatcher in the order they were launched. That matters because `initView` creates the adapter that `updateInvitingMembersList` fills, and it also fetches the clipboard that `copyInvitationLink` relies on. If no clipboard service is obtained, the copy quietly does nothing and the complete state never shows. That stays as it is.

There are edge cases. `showNetworkError`, `showThrottlingError` and `showTeamInvitationLinkUnknownError` call `showErrorSnackBar` from inside their own launched block, which launches again. That nesting is harmless but adds a hop. `showErrorSnackBar` guards with `view?.let`, so nothing happens once the view is gone. One thing still needs a look: CREATED on the fragment's own lifecycle does not strictly guarantee the view and binding exist. I want to confirm where the binding is set up relative to when Moxy attaches the view.

Beyond this file, I should check that `SnackBarBuilder.make` returns a type with `show()`. The binding exposes `membersScrollView` as `NestedScrollView` and `twoFactorWheel` as `ProgressWheel`, so those renames line up with the declared types. The lifecycle-runtime version in use needs to provide `launchWhenCreated`. The method set matches the `InviteColleaguesView` contract, so no signatures change.

A test should drive the fragment through a fragment scenario and call the view methods directly. It should check that `start2faWheelSpinning` leaves the wheel spinning and `stop2faWheelSpinning` stops it. It should check that a single-item list scrolls the members view while larger lists do not, and that the empty view's visibility follows an empty list. It should check that `showErrorSnackBar` does nothing once the view is destroyed. It should also check that calls made before CREATED are deferred and then applied in order.